The tutor has no way to receive a picture of a work page. When the work screen hands over an image file and a label, the tutor should take the image as the question's picture and the label as its text. If the file cannot be read, the user should get a short notice instead.

The task runner's kind 27 needs one static call on the work-page model. That call takes the model, an image path, the tutor model, a label and a mask. Today the model has showMessage, which sets feedbackText and also launches a FeedbackTask. I am adding a static method with exactly that shape rather than a method on the tutor. The runner's call site passes the work model first, and the failure notice belongs on that screen's feedback, through showMessage. The method reads the whole file with Files.readAllBytes, passes the bytes to tutor.compressImage, and passes the label to tutor.setDraftText.

Edge cases are a missing or unreadable path. On an IOException I show "사진을 열지 못했어요" and return before touching the tutor, so no half-set draft is left. The mask is accepted but not used yet, because mask 16 means the label as given. Callers probably still need a check that no other mask value is passed. The read is synchronous, so big images on the main thread may need a look later. A test should check two things. A bad path sets feedbackText and leaves the tutor untouched. A real file reaches compressImage byte for byte, and the label reaches setDraftText unchanged.